The test helper that speaks to the app over the method channel can only make a blocking call: it sends a method and idles the main looper until the app answers. Some tests need to send a call and go on doing other work before the reply arrives, for example driving the service or checking interim state, and then read the answer once it comes. Add a way to do that, and keep the blocking call for existing tests.

Today `call` sends a `MethodCall` through the messenger. The `MethodChannel.Result` callbacks write into a local `answer` that starts as the private `Waiting` sentinel. `waitFor { answer !== Waiting }` then blocks until the answer is no longer `Waiting`. Because the wait is built into the call, a test cannot start a call and keep control. Some calls may only answer after the test has done something else. Start is likely one, with its intent still waiting in `Services.deliver`. A test like that would hang or would need special handling.

I'll split the send from the wait. `send` returns a small holder object, `Answer`. Its `value` starts at `Waiting`, and `given` tells a real reply from the sentinel. Success, error (`"error:$code"`) and notImplemented stay as before. `call` becomes `send` followed by `waitFor { a.given }`, then returns `.value`, so existing callers keep the same behaviour. I considered returning a future or a callback, but a plain holder fits the existing `waitFor` polling best. I mark `value` `@Volatile` because the reply may be written from another thread. `Waiting` stays private, so callers check `given` and never compare against it. A test should pin down that `send` returns at once and that the answer shows up after the service is delivered.